The code carries many casts that do nothing. Values read from typed collections are still cast to the type they already have, for example a String read from a Vector<String>. Some numbers are cast to double when they are already assignable. The compiler reports these as redundant-cast warnings, and the real warnings get lost among them. We want these casts removed across the codebase without changing any behaviour, so the build output gets quieter and the code is easier to read.

In this class there are four spots with a needless cast. Entries from renameVector are cast to String. jobO.p[newNo].images is cast to String before it is passed to evo.identifyUndercut. The result of gfo.getJKey() is cast to String. jobO.p[no].gi.pto.filmgap is cast to double before it goes into patchFrame. I take renameVector to be declared as a String-typed vector, images and the getJKey return type to be String, and filmgap to be a numeric type that widens to double on assignment. I still need to check each declaration. If renameVector turns out to be a raw Vector, or images is an Object, dropping the cast would break the build rather than just silence a warning. That check is the only real risk here.

I am doing this as a broad sweep of redundant casts and not a rewrite. I leave the loop shapes, indexing and message assembly as they are, because the aim is zero behaviour change. Removing a cast to double is safe only when the value is assigned directly. It would matter inside an arithmetic expression with integer division, but patchFrame is a plain assignment, so it is fine. The other classes get the same treatment. No new tests are needed. The build compiling cleanly with fewer warnings, and the existing load and rename paths behaving the same, is the check.